The publish response handler for this screen reaches its activity through the chain `holder.owner.parent.activity`. The class that `holder.owner` refers to is having its back-reference to the screen renamed from `parent` to `owner`, in line with the sibling publish handlers, so this handler no longer lines up with it. The handler should reach the same activity through the renamed link and behave exactly as before: show the progress while publishing, toast network and parse errors, close the screen on success, and re-enable the title button when done so a failed publish can be retried.

Today every UI call in this handler goes through `this.holder.owner.parent.activity`. That covers the network error toast in `onFailure`, `showProgress("正在发布")` in `onStart`, and `dismissProgress` plus `title.setRightTextViewEnable(true)` in `onFinish`. In `onSuccess` it covers the toasts and `finish()`. The handler never uses the middle objects for anything else. They only lead to the activity.

The link called `parent` on the object behind `holder.owner` is becoming `owner`. `PublishResponseHandler2` moves from `page.owner.parent.activity` to `page.owner.owner.activity` in the same way. Each class in these chains is probably settling on `owner` for its back-reference. In another chain, `ContactInfoCallback2` goes from `listener` to `parent` for its own middle link. So I should not assume every chain ends up with the same words, and each handler has to match its own holder classes. Still, I need to check across the project that nothing else reads `.parent` on that class.

I could keep a `parent` alias field, or store the activity once in the handler's constructor and shorten every call. An alias would leave two names for one reference, which is exactly what the rename is meant to remove. Storing the activity would change the handler's structure in a pure rename. The smallest faithful fix is to change only the middle segment at each use and leave the call order and arguments as they are.

Behaviour must not move. The title button is still re-enabled in `onFinish` rather than on success, so a failed publish can be retried. On a "200" ret the success toast is shown and then `finish()` is called. On any other ret the screen stays open and shows the `startup_network_request_fail` string followed by `getMsg()`. A `JSONException` still prints the stack trace and shows `startup_network_request_exception`. To test this I would first check that it compiles against the renamed field. Then I would drive the handler with a network failure, a 200 response, a non-200 response and malformed JSON, and confirm each time that the progress is dismissed and the title button ends up enabled.